The app publishes events through several differently named entry points: unclear ones like `uh.c`, `uh.c_2` and `wj.c`, plus `bus.EventDispatcher` and `bus.MessageBus`. This makes it hard to tell which bus an event reaches and whether listeners will get it. Every screen and repository should post its events to the app's single default EventBus. Events and timing should stay as they are.

In the Paya two-step verification bottom sheet, events go out through `c.c().l(...)` from an import of `uh.c`. It is unclear what that name refers to, or whether it is the same default bus that subscribers register on. The sheet posts in three places. A failed two-step verification posts an `ErrorEvent(null)` and then dismisses. A successful confirm-settlement call posts a `SettlementConfirmedEvent` carrying `confirmSettlementState.result ?: transferResponse`, makes the confirm-info screen visible, and dismisses. A failed confirm call posts `ErrorEvent(null)` and dismisses. I will swap the import for `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. Payloads, ordering and the null fallback stay the same.

I could add a local wrapper, but that would only add one more alias like the ones I am removing. Naming the library's default instance directly makes every call site look the same. The other publishers need the same rewrite. The `uh.c_2` callers need it, and so does the fully qualified `wj.c.c()` call. So do the `EventDispatcher` and `MessageBus` users. One of those has a doc comment that still mentions MessageBus, which needs a look. Subscribers probably also need a check that they register on the default instance. A test should confirm that a subscriber on `EventBus.getDefault()` receives `SettlementConfirmedEvent`, and that it falls back to `transferResponse` when the result is null. It should also confirm that `ErrorEvent` arrives on both failure paths before dismissal.